On the alarm home screen, each alarm's on/off switch gives screen readers no description. TalkBack users cannot tell which alarm a toggle belongs to. Each switch should announce the alarm it controls, by its time and its label, so the list can be used without seeing it.

In alarmHomeScreen each alarm row has a switch. Its callback updates the dao, arms or cancels the alarm and reloads the list, but the switch carries no semantics. An accessibility service therefore hears several identical toggles. The row's text probably shows the time and label, but that text is not tied to the switch. I'll pass Modifier.semantics to the switch and set contentDescription from the alarm's own fields. The time is zero-padded hour and minute, followed by the label. The other screens in this pass label their icon-only buttons the same way, except the listen panel's play and stop buttons.

An alarm can have an empty label, which would leave a trailing space. The text is trimmed to handle that. The two new semantics imports are needed. A test should find the switch by a description such as "Switch 07:05 Wake" and check that an alarm with an empty label gives a description with no trailing space.